The editor's click-listener classes carry numbered names such as ToolbarClickListener4. These names say nothing about what a click does, so anyone wiring up a button or reading the exit dialog has to open the class to learn its role. Each listener should have a name that describes the actions it handles.

ExitDialog wires its confirm button to ToolbarClickListener4 with action 2. Its class comment says confirm dismisses the dialog and calls the exit listener, while cancel (PanelClickListener) only dismisses. The listener's own doc says the action picks both the behaviour and the owner type: 0 for ImageSizeActivity, 1 for Square2Activity, and anything else for an ExitDialog. In practice that is the done button on the image-size screen, the colors button in Square2Activity, and this exit confirm. "Toolbar…4" tells a reader none of that. A name built from those three roles, DoneColorsOrExitClickListener, does. It is clumsy, but it is honest about what the class does. Splitting the class into three is the cleaner fix, but it would change structure, and I want this to be a pure rename.

Behaviour must not change. ExitDialog still passes itself with action 2, and only the import, the constructor call and the doc comment reference change. Every other use has to move with it: ImageSizeActivity, Square2Activity, and the comments in PanelClickListener that mention this class. I will also rename the sibling listeners at the same time, for example ToolbarClickListener3 to BackOrFontsClickListener, and do a project-wide search for leftover references, including Kotlin files. A compile plus a check that tapping confirm on the exit dialog still dismisses it and calls the listener is enough to cover this.